The note list item crashes with a NullPointerException while binding when the total note count or the selected count has no value yet. This happens, for example, before the backing LiveData emits. The title and subtitle should still bind, treating a missing count as zero, so the list renders instead of crashing.

Right now the title and subtitle quantity strings call intValue() directly on the boxed NoteListCount and NoteListSelectedCount Integers. Both values come from LiveData getValue(), which can return null, and the fields may also still be null if the source object is absent. Calling intValue() on null throws during the binding pass. The code just below already uses ViewDataBinding.safeUnbox(NoteListSelectedCount) for the greater-than-zero check, and its comment says a null count unboxes to 0. That is the existing convention, so I will follow it.

For each getQuantityString call, I'll pass safeUnbox for both the plural selector and the format argument. The format argument matters too: if I left it boxed, a null would probably be printed as "null" rather than 0. With a null count the title will show the zero form, and the subtitle will be GONE anyway through the existing check. A test should bind with null LiveData values and assert that the title text uses the count 0 and the subtitle is hidden. It should also confirm that a non-null count such as 3 still selects and shows 3.